Page size for list requests is hard-coded as 20 in many screens, including the search results screen that sends keyword searches. The app should get its page size from one shared setting, so that changing it later means editing one place and all lists stay consistent.

In the search results activity, the method that builds the request sets the keyword with setLikeName and the current page with setPage. It then calls setSize(20) directly before handing the bean to mPresenter.search. The same literal 20 is repeated in other screens: the BBS detail, video and send-post product lookups, the basis seller and warehouse cotton lists, the ZSPC and JGPC fragments, and the home recommendations. A comment in another such screen, the basis seller YHC product batch list, even states that pages are fixed at 20 rows. If the value ever drifts, pagination and end-of-list checks break in one place and not another.

I am putting a PAGE_SIZE constant on OKUtils in the net package, since that is where the shared request plumbing already lives. A new constants class would also work, but it adds a file for a single value. Each call site then imports OKUtils and passes OKUtils.PAGE_SIZE. The constant should stay at 20 so that no request changes. Any code that compares a returned page's length with 20 to decide whether more pages exist probably needs a look too. A test should confirm the search request still carries size 20.